In the pairing tests, several tests repeat the same three steps to get to the pairing screen: paste a link into the pairing input, tap submit, then wait until the Pair button appears. The copies make the tests longer and harder to read, and any change to how a link gets submitted has to be made in each one. The tests should state that step once and read as "submit this link, then pair", without changing what is tested.

Right now pastedLinkWithoutFingerprintPairsOnFirstUse, deviceInfoShowsTheHostAndForgettingItOpensAnEmptyPairingScreen and the loop that pairs with two hosts each do the same thing. They type into "pairing-input", click "pairing-submit", and assert through until that "pairing-pair" is present. The class already keeps shared steps as private extension functions on RobolectricHost, such as vm() and pairsAndShowsSessions(). So the natural fix is one more extension next to them that takes the link, here submitLink.

I keep the wait and its assertion inside the helper. Every caller goes straight on to "pairing-pair", either through pairsAndShowsSessions or by clicking it directly, so waiting for that button is part of the step. I make the link a parameter instead of building it inside the helper. The callers pass host.link(pinned = false), host.link(), and, inside a loop, host.link() followed by the link of a second HostStandIn, so the caller has to choose. In the loop, the click on "add-device" when something is already stored stays at the call site, because it applies only after the first host. Other tests in the file may type into the pairing input and then expect something other than the Pair button. Those I still need to check and leave alone.

This is a pure refactor, so no new test is needed. The existing tests have to keep passing with the same assertions, which shows the behaviour has not changed. I will add a short doc comment saying that after the call the screen shows the host, ready to pair.